A few local names in ShortActivity are unclear or misleading. The second parameter of `onDoWhich` is called `secle`, the resources-list GET request is held in `s1`, and the `long` argument of `getLongToDate` is called `timeStr` even though it is a number, not a string. Readers have to guess what these hold. They should get descriptive names, with no change in behaviour.

This is a pure readability cleanup inside ShortActivity. `onDoWhich(int position, int secle)` overrides a callback, probably from `PlayCore.OnPlayStateListener`. Its second argument has an unclear name, so I'm calling it `num`. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types, not names. Callers and the interface stay untouched. Within the lines I'm editing the parameter isn't referenced, but I'll check the rest of the method body for any use of `secle` before compiling.

In the request-building block, `s1` is the `GetRequest` built from `HttpUrl.getResourcesList()`. I'm renaming it to `request` in its declaration, the `params(...)` chain and the `cacheMode(CacheMode.NO_CACHE).execute(...)` call. The cache key, tag, parameters and no-cache behaviour stay exactly as they are. `getLongToDate(long timeStr)` takes a long, so `time` is the honest name. It is a private helper and only the parameter name changes.

No logic changes, so there is no new behaviour to test. A successful compile, plus a quick check that nothing else in the class still refers to the old names, is enough.